Several agents, panels and servers read and write capsule fields by bare numeric position, such as `getFieldAt(8)`. This hides what each value means and lets code silently drift if a capsule's field layout changes. Those accesses should refer to fields by named position, with no change in behaviour.

In `EntityRestrictionSubAgent` the save loop checks fields 8 and 9 of each restriction capsule. If either is null or its string form equals "-1", it overwrites that field with `entityPacket.getEntityId()`, so new rows point at the saved entity. The only thing telling a reader what 8 and 9 are is the comment above. I plan to use the capsule's named positions, `EntityRestrictionCapsule.PARENT_VALUE` and `CHILD_VALUE`, instead of the literals. The null check, the "-1" comparison and the assignment stay exactly as they are.

I prefer the constants to a new typed getter or setter because the same substitution is happening in many other classes: `ConfigAgent`, `ResultColumnsAgent`, `BasePluginImpl` and others. Each of those capsule classes needs its constants defined with values equal to the old literals, and I still need to confirm that `PARENT_VALUE` is 8 and `CHILD_VALUE` is 9. A test should save an entity with restriction rows whose parent and child fields hold null, "-1" or a real value. It should then assert that only the unset ones receive the entity id, both in the same row and in separate rows.